The salon filter and search-state names were renamed to clearer ones: favourites, open-now, and the state's filter, results and analytics fields. The search routine still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

Today searchSalonsCoroutine switches on SalonFilterType. FAVORITES swaps in favoriteSalons. AVAILABLE is the only branch that narrows searchSalons, and it also filters the partial data carried by error and loading results. The routine then builds SalonSearchState with salonFilterType, searchResults and apiResults. The enum entries are now FAVORITE and OPEN_NOW, and the state fields are now filterType, results and salonsForAnalytics. The `when` and the constructor call therefore stop compiling. I rename only the references. I keep no aliases, because the branch bodies stay the same and the enum is the single source of truth.

The comment about the unfiltered data still applies. salonsForAnalytics must keep receiving searchSalons.data, not transformedResults, even when a filter swaps in favourites or recently visited salons. The repository now wraps the favourites and recently visited lists in LoadedResult, so I should check that this routine's parameter types match. Tests should pin down three things: OPEN_NOW still narrows ErrorResult and loading results, FAVORITE returns the favourites, and salonsForAnalytics stays unfiltered under every filter.